The number-picker widget that many dialogs use for entering weights, times and counts exposes its operations under single-letter names. Calling code reads the current value with one letter, sets it with another, and caps the maximum with a third, so anyone reading a listener such as the weight-saving dialog has to look up what each letter means. The picker should offer clearly named operations for reading the value, setting it and setting the upper bound. Every caller should use those names, and behaviour should stay exactly the same.

In SaveParameterDialogListener, onClick checks which unit radio button is checked. It reads the whole and decimal pickers with c() and builds a float, turning the decimal digits into a fraction: 62 and 5 give 62.5, and 62 and 25 give 62.25. For stones it also adds stonesPicker.c() * 14. The kg result goes to saveWeight, and the pounds and stones results go to saveWeightFromPounds. The arithmetic is fine. The problem is that c() says nothing about what it returns, and the same is true of a() and b() and, on the decimal picker type, d().

I am renaming the picker methods themselves: c() becomes getValue(), a(int) becomes setValue, and b() becomes setMaxValue. On the decimal picker, d() becomes getDecimalPart and a(float) becomes setDecimalPart. The names that read like an assignment are also the ones that were overloaded, so I keep the int and float setters apart. I am not adding thin wrapper methods beside the old letters. That would leave two names for each operation, and the letters would linger in new code.

This only renames things, so the weight formula must stay exactly as it is. That includes the Math.pow(0.1, digit count) fraction and the 14-pound stone. Everything has to move together: the picker class probably needs a look where it defines these methods. So do UnitSwitchListener, NumberPickerConfirmListener, NotificationNumberConfirmListener, WeightUnitChangeListener, PregnancyPeriodNumberListener, DayNote and CommonActivity, plus any other caller, or the build breaks. A test should pin down the saved values. In kg, 62 and 5 should save 62.5. In stones, 10 st, 3 lb and .5 should reach saveWeightFromPounds as 143.5. Unit switching in DayNote should still show the same picker values as before.